The coroutine that handles the platinum advantages response in the downgrade card flow is hard to read and maintain. It refers to the live data type and its update call by unclear short names (`k0_2`, `.k`), and it declares `Function2` with no type arguments. Readers cannot tell at a glance what is being updated or how. It should use the standard lifecycle live data names, like the other view model coroutines being updated alongside it, with no change in behaviour.

Right now `invokeSuspend` casts the stored response to `PlatinumAdvantagesResponse` and sets the view model's loading flag to true. It publishes the main advantage to `titleLiveData`, with an empty string when it is null, and the other advantages to `advantagesLiveData`, with `EmptyList.INSTANCE` when that is null. It then copies the warnings into `viewModel.advantages` as they are. All of this works, but it goes through the type `k0_2` and its method `k`. Those names say nothing about what they do. The same unclear naming runs through the sibling coroutines for recipient details, saving a recipient and pending transactions. So I am renaming them together instead of adding a local alias or wrapper here, which would only add a second name for the same thing.

I refer to the type as `androidx.lifecycle.MutableLiveData` and make every update a `postValue` call, with the same arguments in the same order. I also declare `Function2<Object, Object, Object>` so the class's supertype is explicit. The raw `MutableLiveData` local for the advantages list stays untyped, as the old local was. Typing it more narrowly is probably worth doing later but is outside this rename. I need to check that the view model's field types match `MutableLiveData`. I also need to check that nothing else still imports `k0_2`.

The edge cases are the null fallbacks, and they must not change. A null main advantage still gives "". A null other-advantages list still gives an empty list. Warnings still pass through with no fallback. A test should feed a response with null main and other advantages and assert that the title is "", the list is empty and the loading value is true. A second test should check that non-null values and the warnings arrive unchanged.